DebugMetaKey's equals method depends on the Kotlin runtime's internal equality helper, so this Java class needs Kotlin internals on the classpath. It should check equality through the project's own object-check utility and drop that dependency. Its behavior must stay the same, because the key is used in hash maps.

Right now DebugMetaKey.equals casts the other object to DebugMetaKey. It then compares debugMeta, sdkInfo and key pairwise with Intrinsics.areEqual from kotlin.jvm.internal. That is a null-tolerant equality check, the same job Objects.equals does. The only reason to touch the class is that import. This is a small part of moving many files off Kotlin runtime classes. Other files in the same effort point Intrinsics at in-project packages.

For this class the helper is ObjectChecks.areEqual in common. I keep the same three fields in the same order, so equals still agrees with hashCode, which the comment says is built from those fields. java.util.Objects.equals would also work, but using the shared helper keeps this class consistent with its neighbours. I still need to check that ObjectChecks.areEqual really has null-safe equals semantics: two nulls are equal, and one null against a non-null is not. A test should cover both cases, plus equal and unequal keys as hash map lookups.